The update-later test fully brings up the splash screen (started, resumed, shown), though it only needs an activity to act on. That likely starts splash work that lingers between tests and can stall later ones. The test should only need the splash to exist.

In StartUpdateTest the second half builds SplashScreenActivity with Robolectric's setup(), which runs create, start, resume and makes it visible. The test then calls UpdateLaterListener with an updater bound to the splash. It asserts that GuideActivity is the next started activity and that the splash is finishing. The splash probably starts nineoldandroids animations once it is running. Those animations live in static state, so they can outlast this test and stall whichever test runs next in the same process. StartTest already has to clear them in a @Before for that reason.

I could clear the animations here too, but it is simpler not to start them. I'll build the splash with create() only. The activity then exists as a context that can start an activity and call finish(), and that is all this listener needs. One thing still needs a look: whether the listener depends on anything the splash sets up after onCreate. If it did, the next-activity assertion would fail. The assertions stay as they are. They should keep checking that GuideActivity is launched and the splash finishes, with the splash only created.